When the refine object changes in the parameters panel, the old parameters' "At least one parameter must be selected" error can stay behind in the warning support, and the swapped-in parameter editor may not appear until something else forces a layout. Switching should show the new editor at once and only report errors for the current parameters.

Today modelToGui detaches parameterListener from the previous parameters object, then takes the new one from refine, builds its component, clears the 1x1 paramsPanel and adds the component. Two things go wrong. First, an error put into getWarningSupport() keyed on the old parameters object is never cleared. Because a new object becomes the key, the stale entry probably sits next to any new one, so validation keeps failing after a switch. Second, removeAll plus add on a panel that is already showing does not trigger a layout or a repaint. The old view, or an empty area, stays on screen until something else causes a refresh.

I clear the warning for the old object in the same block that detaches its listener. That keeps the rule simple: once we drop a parameters object, everything tied to it goes. The refine-is-null case needs this too, since it also goes through that block. I would rather not clear the whole warning support, because the panel may hold unrelated entries. After swapping the child I call revalidate and repaint on paramsPanel. A test should switch from a refine with an empty command line to one with a non-empty one and check that no error remains.